The passenger edit screen calls presenter and request methods whose names are about tickets and orders, such as queryOrder, changeOrder and cancelOrder. The calls themselves update, add and delete passengers. Anyone reading EditBoarderInfoActivity is misled about what each action does. The names should match the passenger operations they perform, and behaviour should not change.

In EditBoarderInfoActivity, the edit submit path calls queryOrder with a params map that carries passengerId, the add path calls changeOrder without it, and the delete confirmation calls cancelOrder(passengerId). In ChangeOrderPresenter those go to queryTicketRefund, queryTicket and refundTicketById on TicketQueryRequest. Those in turn call the API's updatePasenger, addPassenger and deleteBoarder. So the work is right, but every layer in between carries ticket/refund names that look left over from another screen. The inline comment about edit versus add also cites the misleading names.

I'll rename across the three layers so each name follows the endpoint it hits: updatePassenger, addPassenger and deletePassenger on the presenter, and updatePassenger, addPassenger and deleteBoarder on the request. I'll also update the comment in the activity. I'll leave the API's misspelled updatePasenger alone, since renaming it reaches into the API interface. The params maps still pass through unchanged, so the server can still tell edit from add by passengerId. Any other callers of the old names still need a search. A test should check that each activity action reaches the matching API method with the map unmodified.